When I reopen a submitted task from location history to resubmit it, two things go wrong. If the app is in offline mode and I tap submit, nothing happens: no message appears, and the submit button can stay disabled. If starting the upload throws, that is silently swallowed as well. Separately, signing the signature question during a resubmission writes the signature as a stored answer row instead of keeping it with the other edited resubmission answers. I want offline mode and failures to be reported, submit to be usable again afterwards, and the signature to travel with the resubmission.

Right now submitResubmissionTask only acts when the network toggle is online. In that case it sets up progressDialog and runs new ImageGalleryTask().execute(). When the toggle is not online there is no else branch, so the method does nothing. Its own doc comment says no message is shown. The catch block is empty. The caller probably disables submit_button before calling, so after an offline tap or an exception the user is left with a dead button and no explanation. I'll add an else branch that re-enables submit_button and calls showMandatoryAlert with the offline-mode message. In the catch I'll dismiss and null progressDialog if it exists, re-enable the button, and alert "Failed to Upload!". That only covers failures while starting the task. Anything thrown inside ImageGalleryTask off the UI thread is not caught here, so I'll reword the comment to stop claiming otherwise.

The signature handler always builds a StoreTaskAnswers and inserts it through storeTaskAnswerModel. Other resubmission answers seem to be collected in taskResubmissionDataMap when fromActivity is "LOCATION_HISTORY", so the signature ends up in the wrong place and is probably missing from the resubmitted payload. I'll branch on that same fromActivity check and put the signature string into the map under Singleton.signatureId, keeping the null-to-empty-string rule. The normal path keeps its database insert. Whether the map is read at upload time for signature ids still needs a look.

The test should reopen a seeded submission from history and sign question 53 through the pad. With the toggle set offline, it should tap submit and assert the exact offline message and that the button is enabled again. Then it should switch the toggle online and submit. Pulling the signing steps into a shared helper lets the existing task test reuse them.